The family-member picker dialog no longer builds against the shared library. The in-plugin wheel widget it uses (WheelView, ArrayWheelAdapter, WheelListener) is being dropped in favour of the common pickerview wheel. BaseDialog's builder-configuration hook and its builder setters have been renamed. The medical-card and string-formatting helpers it calls have changed names too. The dialog should compile and behave as before: a bottom-anchored, dimmed sheet listing each family member's card and member id on a wheel. The other dialogs in the plugin are being moved the same way.

Right now FamilyMemberDialog implements the plugin's own WheelListener with an empty onItemChanged. It overrides configure(Builder) and chains dimAmount(0.75f), gravity(Gravity.BOTTOM) and layout(R.layout.family_doctor_dialog_common_summary). Each wheel row comes from StringUtils2.format over member.getMedicalCard().getCardNo() and member.getMemberId(). BaseDialog and the wheel types have moved to different APIs, so none of these names resolve. The dialog has to follow them.

I switch the imports to the pickerview ArrayWheelAdapter, OnItemSelectedListener and WheelView. The selection callback becomes onItemSelected(int) and stays empty, because the confirm handler reads the current item directly. The hook becomes protected configBuilder. The builder calls become setDimAmount, setGravity and setLayoutId, with the same values, so the look doesn't change. TeamChoiceDialog, DoctorIntroDialog and ServiceIntroDialog need the same renames, so I keep the chains in the same order to keep those edits easy to compare. I could keep a thin adapter around the old wheel package instead, but that leaves two wheel implementations in the codebase, so I'd rather migrate directly.

The row text now comes from StringUtils2.fillTemplate and getCardId(). I'm assuming fillTemplate fills its arguments the way format did and that getCardId holds the same value getCardNo did. Both are worth checking. The existing comment still applies: a member with a null getMedicalCard() throws in the loop, and I'm not changing that here. I also still need to check that the other wheelView calls in this file, and getCurrentItem wherever it's used, exist on the pickerview WheelView. A test should open the dialog with a couple of members and check that the wheel shows one row per member with the expected card and id text. It should also check that the sheet is bottom-gravity with 0.75 dim.